Several list adapters and dialogs use local names that do not say what they hold. There are trailing-underscore copies such as convertView_, underscore-prefixed constructor parameters such as _activity and _listener, and one-letter or misleading names such as c, i, v, ggv, iii, positions and folderAdapter. A getView parameter is also called view where it means the parent. These names make the row-binding and dialog code harder to read and review. The wanted outcome is names that describe their contents in the theme picker dialog and its sibling adapters. Behaviour must not change at all.

In the theme selection dialog, the adapter's getView copies the recycled convertView into a local called convertView_. It inflates themelist_dialog_row into it when that local is null. It then looks up the title text, the color panel and the row panel on that local and returns it. The constructor takes _activity and _listener, passes the activity to super and stores both in fields of the same base names. Nothing in this class is wrong at run time. The trouble is only that the names carry noise, and the same habits repeat across MenuListSortDailog, RequestBlockListAdapter, UserAgentAdapter and UserAgentPatternAdapter.

I'll call the local rowView, because it is the row being bound, recycled or new. Reusing convertView itself would also work, but a separate local keeps the incoming parameter apart from the value returned. It also matches how MenuListSortDailog will read after the same rename. For the constructor I'll drop the underscores and assign through this.activity and this.listener. Those statements already qualify the fields with this, so the parameters shadowing the fields changes nothing. The one place to watch is super(activity), which must use the parameter, and it does. Anything else in the constructor that means the field must still be written with this. init() runs after both assignments, so it sees the fields set as before.

In the other files I'll apply the same idea. I'll rename the getView parameter to parent wherever it means the parent group. In UserAgentPatternAdapter the later code calls view.findViewById on a separate dialog view, not the getView parameter. So I should check that renaming the parameter never captures or shadows that local. The spinner adapter becomes uaAdapter, the loop variable becomes ua, and the counter becomes spinnerPosition. Its comment needs rewording to match, because it names c. In RequestBlockListAdapter, the list of checked items becomes checkedInfos, and the sort button and its icon get their own names. The menu list's intent action local becomes actionInfo.

No logic changes, so tests should confirm that nothing moved. The theme rows should still fill the six swatches in the same order. The selected theme should still get its fixed title color, and a click on a row should still reach the listener. The spinner in the pattern edit dialog should still preselect position 2 for a uaId that matches the second UA, and position 0 for an unknown one. A compile across the affected files is the main guard against a missed rename.